In the list fragments, the hook that returns the list adapter is called loadIfVisible, which says nothing about building an adapter and suggests visibility-driven loading. The presenter setter also does more than set: a null argument creates a default presenter. Names should describe what these methods actually do.

Today DiscoverFragment overrides loadIfVisible only to return a new DiscoverAdapter. LocalFragment does the same with LocalAdapter, and DownloadFragment returns null because it builds its adapter in initView. So the method is an adapter factory, and its name misleads anyone reading BaseListFragment's subclasses. setPresenter stores the given presenter, but a null argument falls back to a new DiscoverPresenter bound to this view, so the field is set after any call. I am renaming the two methods to createAdapter and bindPresenter. Both are declared with @Override, so the real work is in the supertypes. BaseListFragment has to rename its abstract adapter hook and every place that calls it. DiscoverContract.View2, and probably the other contracts' views, has to declare bindPresenter. Every caller that hands a presenter to these views has to follow.

I am keeping the bodies as they are, including the null fallback and the comment about it. In DownloadFragment I also switch to the adapter's setOnMusicClickListener and setOnItemClickListener. SearchContract.View2 still declares setPresenter, and whether that stays different needs a look. A test should check that bindPresenter(null) leaves a non-null DiscoverPresenter and that a given presenter is kept. It should also check that createAdapter returns a DiscoverAdapter.